The "my cabinets" page, which lists the operator's cabinets 10 a page with SN search, is still named BatterySelectPage with a BatterySelectRoute entry, as if it picked batteries. That misleads readers. The page and its entry should carry a cabinet-list name, and behaviour should not change.

Right now the battery query route lambda imports batteryselect.BatterySelectPage and, for case 1, calls BatterySelectPage.BatterySelectRoute(onBack, onRetry, composer, 0). The page's own doc even admits it is named after what the route calls it, not after what it shows: the operator's cabinets, searched by SN, where a row opens detail through onDetail. I am renaming the object to MyCabinetsPage and its composable to MyCabinetsRoute, and trimming the doc. I am keeping the batteryselect package so imports only change in the class name. An alias or wrapper with the old name would keep the misleading name alive, so I am not adding one.

In this lambda, case 1 passes the same arguments in the same order as before, so behaviour should stay identical. Cases 0 and 2 are untouched. Any other place that still refers to BatterySelectPage or BatterySelectRoute, including navigation wiring or previews, still needs a search so the build does not break. A test should pin down that route case 1 still renders the cabinet list and that tapping a row reaches the detail callback with the row's SN.